The bean class holding one qualification form entry, with a form name and a minimum price, has a meaningless name, PQTStubbornLammieDisillusionBean. The same problem affects other beans across the app. Anyone reading the qualification adapter or the skill beans cannot tell what the list holds. The type should get a name that says it is a qualification form, with behaviour left unchanged.

QualificationStyleAdapter keeps its own final list of form beans. setForm clears that list, copies in the caller's entries and calls notifyDataSetChanged. A null argument still throws at addAll after the clear. The holder reads getForm_name and getMini_price from each entry. None of this depends on the type's name, and the name PQTStubbornLammieDisillusionBean says nothing about what the entry is. I'll rename the type to QualificationFormBean in the same childbean package. The only changes in this adapter are the import, the field's generic type and the setForm parameter. I'm not touching the copy-in semantics or the odd parameter name Forms, because this is a rename and nothing else.

Other places need the same edit: QualificationStyleHolder's show method, and the forms field, getter and setter in PQTCircumscribeSnowberryBean and PQTRatproofWeedicideBean. The Serializable note in PQTRatproofWeedicideBean names the type, so it must be updated too. Without an explicit serialVersionUID, previously serialized instances may not deserialize, which still needs a look. A compile of the whole project will catch any reference I miss. A test should check that setForm still copies the list and that the holder binds name and price.